Many of the hand-written view binding classes each carry a static bind(View) factory. It looks up every child view by resource id through the BindingViews.need helper. This duplicates wiring across the codebase and ties each binding class to the app's R class. The binding classes should become plain holders that take their views through the constructor and no longer do their own id lookups.

Right now ActivityC6WorshipZarfiyatSetterBinding exposes a static bind(View root). It casts root to ConstraintLayout and resolves nineteen children, from btn_save_worship_zarfiyat and the cons1/cons2 layouts through the seek bars and the many text views, with need(root, R.id...). That lookup is the only reason the class imports BindingViews.need, android.view.View and com.tornevo.somos.R. The sibling bindings (ChatSelectorBinding, WaitingBinding, PermissionItemBinding, PaysMontazerBinding, PayItemBinding, AlertBinding and the rest) follow the same pattern. I want to strip the factory from all of them so each class is only a constructor, its public fields and getRoot().

Once bind goes, the three imports are dead and should go too. AlertBinding is the exception: it keeps android.view.View, probably because one of its fields or constructor parameters is still typed as View. Before deleting anything I need to find every caller of these bind methods and move them to the constructors, passing the views they already hold. I also need to check whether BindingViews.need has any remaining users. A compile of the whole project is the real test. It should confirm that no bind call is left, but not that each constructor call passes arguments in the same order the removed factories used.